Several screens keep their RxBus subscriptions in fields with numbered names like subscribe1, and in this activity one of them holds the logout subscription. A reader can't tell which event each field tracks without finding where it is assigned. Rename these fields after what they subscribe to, so that setup and disposal read clearly. Behaviour must not change.

In this activity, `subscribe1` is a lateinit Disposable. `initRxBus()` assigns it from `toObservableOfType(LogoutEvent::class.java)`, which calls `getData()`, and `onDestroy()` releases it through `RxBus.disposeSafely` before `super.onDestroy()`. The KDoc already calls it the logout subscription, so the name just has to say the same thing. I'll use `logoutDisposable`. The other screens follow the same numbered pattern, so they get matching names based on the event each field listens to. That keeps the convention consistent, which is better than fixing only this file. The plain `subscribe` fields elsewhere stay as they are.

This is a pure rename, so it only matters that every reference moves together: the declaration, the assignment in `initRxBus()` and the disposal in `onDestroy()`. The field is public. Anything outside the class that reads it still needs a check, but it is probably only used here. No new test is needed. The build compiling, and a logout still reloading data, is enough.